The step-1 authorization presenter no longer fits the code around it. Its helper import points at an old package, it calls an authorize entry point that the validation sender no longer offers, and it passes a String-typed null where a form input is expected. The presenter should compile again and send the first validation for the entered number the same way it does now.

The presenter has two paths. In the first, it shows loading, makes sure the PinAuthorizer singleton exists for this context, and asks `PinAuthorizer.INSTANCE.service` to authorize the number, billing profile and asset value. It uses `SERVICE_USER_AUTHORIZATION` and a `TaskResultCallback`. In the second, if the form type needs no user input, it goes through `authorizeWithInput`. Otherwise it sends the view to the billing step. The surrounding code has moved on. `RepositoryHelpers` now lives under a `helpers` subpackage, and the sender's entry point is `sendValidation`, which PinAuthorizer itself already calls. The `(String)null` casts were also wrong in type. `authorizeWithInput` forwards that argument as the form input to `sendValidation` and to `InputValidator.resolvePhoneNumber`, so it is probably an `AuthorizeFormInput`, not a String.

I will fix the import, call `sendValidation` with the same arguments and callback, and pass a bare null for the form input in both calls. The branch condition and the `proceedToBillingStep` fallback stay as they are. A bare null only resolves if `sendValidation` and `authorizeWithInput` each have a single overload at that arity. The step-2 fragment passes the same number of arguments to `authorizeWithInput`, so I still need to look at the overloads and confirm there is no ambiguity. A test should check that the first path calls `sendValidation` with the number, profile, asset value, a null form input, `SERVICE_USER_AUTHORIZATION` and a `TaskResultCallback`. It should also check that the no-input branch calls `authorizeWithInput` and that the other branch calls `proceedToBillingStep`.